Invoice creation has two problems. First, when an invoice fails before the secure element signing step is reached (for example, during request persistence or validation), the cleanup path still releases the signing semaphore. This inflates its permit count, so more concurrent signing calls than intended can get through later. Second, for items carrying per-quantity tax amounts, the net amount used for the remaining taxes is computed from the unit price rather than the item total. It is also recomputed and applied once per per-quantity tax. Tax totals come out wrong, and they should be correct.

In the invoice creation method, the finally block calls semaphore.release() unconditionally. Acquisition happens only after the POS request is persisted, the SE request is built and persisted, and other work is done. Any exception before semaphore.acquire() therefore releases a permit that was never taken. An InterruptedException thrown by acquire itself does the same. I'll keep a local boolean acquired, set to true immediately after acquire() returns, and release only when it is true. I considered moving acquire out of the try. But the persistence steps need to stay inside the existing error handling, and the flag is the smallest change.

In the tax calculation, the amountPerQty branch iterates with forEach. Each iteration computes netAmount as unitPrice minus quantity times that one rate, then calls calculateTaxes. With two per-quantity taxes, the net-based and total-based taxes get added twice. Each pass also deducts only one fixed tax, and it does so from a unit price instead of the line total. What I want is to start from item.getTotalAmount() and subtract quantity times rate for every per-quantity tax. Each taxPerQty amount still accumulates as before. calculateTaxes then runs once with the resulting net. A plain for loop replaces the lambda because netAmount must be reassigned, and a captured lambda variable can't be.

Tests should cover several cases. A failure before signing must leave the semaphore's available permits unchanged. An item with one per-quantity tax plus a percentage tax must yield the percentage computed on the total minus quantity times rate. An item with two per-quantity taxes must have calculateTaxes applied exactly once. Items with no per-quantity taxes follow the unchanged else branch.